On pages that show a countdown next to the current time, the remaining-time text loses its leading part once the seconds count is no longer positive. For example, when exactly zero seconds remain, only something like "0s" appears instead of the full remaining time. The display should keep the already-built part of the remaining time in every case, so bidders see an accurate countdown.

This page writes an inline JavaScript function that formats the time left. After the "n/a" case, it builds `displayTime`. If `timeLeft > 0`, it appends the seconds to `displayTime`. Otherwise the else branch returns `timeLeft + "s"` alone. That discards whatever `displayTime` already holds, so a value like a whole number of minutes with zero seconds shows only "0s". The condition's second half, `typeof(displayTime != "undefined")`, is always truthy, so in practice the branch depends only on `timeLeft > 0`. The else branch therefore covers zero and anything non-numeric such as NaN. I change only the else return so it prefixes `displayTime`, matching the positive branch. I leave the rest of the function and `getCurrentTime` (the server clock, padded minutes, time-zone label) alone. One thing still needs a look: whether `displayTime` is always set when the else branch runs. If it is not, a numeric `timeLeft` would make the output "NaNs", because `undefined` plus a number is NaN.

The same JavaScript text is emitted by many other pages, each holding its own copy of this string: `text54`, `TEXT_130`, `text170`, `text203`, `chunk179` and others. Every copy must change identically, or pages will disagree.

A test should render a page and check the else branch. At zero seconds left with a non-empty earlier portion, the output should be that portion followed by "0s". It should also confirm the positive-seconds output is unchanged.